When the service finishes or stops a server-side operation, it notifies the active screen, either the rxsem screen or the signup screen, by looking up the class and method by name at runtime. Any failure there is only printed, so the screen may never get the done or stopped callback. I want these notifications to be direct, compile-time-checked calls so a renamed or missing method shows up as a build error.

Today the runnable posted to the UI thread builds a callback name, "doneserver" or "stopserver", from `done`. It picks a class name string from `screen`: "org.jalsazo.android.nawrs.rxsem" when `screen == 1`, otherwise "org.jalsazo.android.jhfss.SignupActivity". It then calls `Class.forName(...).getMethod(callback, Context.class, String.class).invoke(null, ...)`. A typo, rename or signature change in either target only fails at runtime, and the catch-all prints the stack trace and drops the notification. It probably also keeps shrinking tools from seeing the targets as used.

I'll replace the lookup with four explicit static calls branching on `screen == 1` and `done`, so the mapping stays exactly the same. That means an import for `SignupActivity`. `rxsem` is used unqualified, so it is probably already imported or in the same package, and that still needs checking. Both classes must expose public static `doneserver` and `stopserver` methods taking a Context and a String, which the compiler will now verify. Without the catch, an exception thrown inside a callback will now reach the UI thread instead of being swallowed. A test should check that each `screen`/`done` combination reaches the right method with the message.